LoginActivity still registers its Facebook login callback under the class name FacebookLoginCallback, and its comment names that class too. The callback class is being renamed to FacebookSdkLoginCallback, so this activity must follow the new name. Otherwise it will not compile and the comment will mislead readers.

Right now setUpCallbacks creates callbackManager2 through CallbackManager.Factory.create() and passes LoginManager a new FacebookLoginCallback built with LoginActivity.this. onActivityResult hands every result to callbackManager2 so that this callback receives it, and the comment above that call names the class. The callback class is taking the name FacebookSdkLoginCallback, probably so it reads as the Facebook SDK login path rather than some other login flow. Once the old name is gone this file stops compiling, so both the constructor call and the comment have to change.

I'm keeping the same constructor argument and the same callbackManager2 wiring. Only the name changes. If the new class lives in a different package, the import needs a look. Other users of the old name need a search too. A compile plus a quick check that the Facebook login result still reaches the callback through onActivityResult should cover it.